The annotation code in the UI still uses the old chart helpers: the `chart.DoubleOrder` comparison and the label scale's `toPixel`/`toPixelOffset` methods. Other diagram classes now use one tolerant comparison and one projection API. Annotation should do the same, so that row grouping and sort order stay consistent across diagrams.

Right now `Annotation` imports `chart.DoubleOrder` and orders annotations with it by `sortKey`. It draws its tag using `owner.labelScale.toPixel` for the two dimension edges, `dims[1]` and `dims[2]`, and `toPixelOffset` for the cross position `xPos`. The bridge diagram already groups rows with `DoubleCompare.compare` and calls `project` on its label scale. The board span code has moved from `ValueComparator` to `DoubleCompare` too. `DoubleCompare` treats values within 1e-06 as equal. If `Annotation` kept its own comparator, the sort order inside `Arrays.sort` could disagree with the grouping test that runs right after it.

The fix is to point the import at `app.chart.DoubleCompare` and switch the scale calls. Along the scale, `project` replaces `toPixel`. Across it, `toCrossPixel` replaces `toPixelOffset`, which matches how the grid painter places positions. I keep the comment saying a tag must be attached first, because `drawTag` still needs one. Any other callers of the old names probably need the same update. A test should check that sort keys differing by less than 1e-06 compare as 0.